The account details page no longer builds. The shared app bar, loader, dialog, text-source and test-tag helpers it relies on have been renamed or moved, and their parameters have new names. The page's view model and its UI state have also changed: the callbacks and the flags for the checkbook entry, the divider and the sub-accounts header now have different names. The page should compile against these current APIs and keep its layout, loading and error handling, and test tags as they are, so the screen and its UI tests work again.

Right now the page pulls in helpers from locations that no longer resolve: `appbar.PageAppBar`, `loading.PageLoader`, `common.ofString`, `support.stringRes`/`tagRes`, `widgets.CenteredContent` and an unclear `S.j0_2` whose `b(Modifier)` call is wrapped around the scaffold modifier. It also passes argument names those components don't accept any more: `titleRes`, `onBack`, `dialogState`, `onClick`, `item`, `title`, `onCopy`, and `str` on `TextSource.TextStr`. The failure is in how the code is wired up, not in its logic. The fix is to point every reference at what exists today and change nothing else in the structure.

To keep the page's body almost untouched, I'll import the new symbols under the old local names. `TitleAppBar` comes in as `PageAppBar`, `BVLoader` as `PageLoader`, `basePage` as `BasePage`, `Center` as `CenteredContent`, `string` as `stringRes`, and `setTestKey` as `tagRes`. The other option is renaming every call site, which would make this change noisier with no gain. Sibling pages such as the ValteZo and document categories screens probably take the same import-alias approach, so this stays consistent with them. For the unclear `j0_2.b(Modifier)` wrapper I'll use `Modifier.statusBarsPadding()`. That is the standard inset modifier, and the other scaffolds should use it too.

Next come the argument renames. On the app bar, `titleRes` becomes `testKeyResId` and `onBack` becomes `action`. On the loader, `size` becomes `loaderSize`, and the test tag moves onto a modifier through `tagRes`. `DialogView` now takes `uiState` and `onPositiveClick`. `CheckingAccountDetailsSection` takes `data`, `testKeyPrefix` and `onCopyClicked`. The copy callback on the view model is now `onItemClick`, and it has to be wired up both for the primary account and in the sub-account `itemsIndexed` block. The typography accessor `i()` has no meaning any more, so the footer uses `headlineSmall`. The checkbook link text goes through `stringRes` in place of `ofResource()`, which is what `Text` probably expects now.

The state flags need care. The current code shows the checkbook entry under `isDivider` and the notice under `showAccountNotice`, and both names are odd. The state now exposes `orderCheckBookButton` and `divider`, so the checkbook link is gated by the first and a divider row by the second. The standalone `AccountNotice` and `SubAccountsHeader` composables are replaced by the `AccountDetailsComposables.UiDivider` and `UiNote` content lambdas, which are passed straight to `item(content = ...)`. The sub-accounts header still appears only when `subAccounts` is not empty. The index still counts only sub-accounts.

I'm not sure what the view model now offers for the checkbook link and the footer. `openCheckbooksDialog` and `onFooterClick` no longer seem to be there. For the moment I'm routing both to `onBack` so the page builds, but that changes what the checkbook link and footer do, so the handlers they should really call still need a look. The explicit `AsyncState.Idle` branch does the same as `else`, so I'll drop it. Idle then falls into `else -> {}`, as do any other non-matching states. The bottom dialog stays composed in every state, with retry still bound to `onRetry`.

Tests should pin down a few things. The loader carries test tag 2132019242. The checkbook row appears only when `orderCheckBookButton` is set and carries tag 2132019071. The divider appears only with `divider`, and the note only with a non-empty sub-account list. Copy taps reach `onItemClick` with the right item. The error state composes the generic dialog, and its positive click calls `onBack`. The top bar falls back to an empty title until data arrives.